The default Ethernet configuration hardcodes the device IP as 192.168.1.28, and the gateway and DNS as 192.168.1.1. Networks where the modem sits at another address cannot use these defaults. They should be overridable at runtime, and the existing addresses should stay the fallback when nothing is set.

Right now defaultNetConfig in XdslUtils builds a StNetCfgInfo with literal addresses. The IP is 192.168.1.28, and both the gateway and DNS1 are 192.168.1.1. The netmask is 255.255.255.0 and DNS2 is null. The service code makes the same assumptions elsewhere. It pings the modem at 192.168.1.1 and finds the modem interface by 192.168.1.28. I'll read two system properties instead: watermelon.xdsl.eth0.ip for the local address, and watermelon.modem.host for the modem. The old literals become the defaults, so nothing changes when the properties are unset. Gateway and DNS1 both read the modem host property, so they always agree.

Properties are the lightest hook available. They need no new settings storage, and XdslService's pingModem and the interface lookup can read the same keys, so the whole flow stays consistent. I'll leave the netmask and the DNS2 null alone. Nothing checks the property values. A malformed host is probably only noticed later, when InetAddress.getByName or applying the config fails, so that is worth a look. A test should check the defaults when the properties are unset, and check that setting watermelon.modem.host changes both the gateway and DNS1.